When BitmapUtils.saveBitmapLimitSize cannot write the compressed signature image, for example because the target directory does not exist, it still hands back a bitmap. Callers then act as if the file was saved. It should return null when the write fails, so callers can tell that saving failed.

Right now saveBitmapLimitSize compresses the image in a loop until it fits the size limit or quality drops to zero. It then opens a FileOutputStream on the target path and writes the bytes. Any exception, including a FileNotFoundException from a missing parent directory, goes to a catch that only prints the stack trace. Execution then continues to the normal return, so the caller cannot tell the file was never written. The stream is also closed only on the success path, so a failed write leaves it open. I'll switch to try-with-resources so the stream always closes, and return null from the catch. The existing finally block deals with recycling, and its comment notes aimBmp may be the caller's own bitmap. I'll leave it alone, but its handling still needs a look now that a null return can follow it.

I also need to check whether callers of saveBitmapLimitSize handle null. The test should create a small ARGB_8888 bitmap, aim it at a path under the cache directory inside a subdirectory that does not exist, and assert that the result is null.